The generated SFU proto message classes, including InboundStateNotification, import UnknownFields and list helpers from packages whose names are unclear and inconsistent across files. They should use Wire's standard runtime types instead: okio's ByteString for unknown fields and Wire's internal list utilities. Then the models build against the normal Wire and okio libraries, and encoding keeps working as before.

Today this file pulls UnknownFields from protodata and immutableCopyOf/redactElements from protoutil. Both encode overloads, the ProtoWriter one and the ReverseProtoWriter one, call writer.writeUnknownFields. Sibling files use other unclear packages such as bytes, qj and protoutil for the same roles. I'll point the helpers at com.squareup.wire.internal and bring in okio.ByteString under the alias UnknownFields. The alias keeps the rest of the class untouched: constructor parameters, newBuilder, and other references to the type name stay as they are. I prefer the alias over renaming every use to ByteString. With ByteString in place, both encode methods call writer.writeBytes.

Elsewhere, encodedSize calls change from size() to the size property. Any remaining size() call in this file probably needs the same fix, so I still need to check for one. In the reverse encode, unknown fields must stay first so their bytes still land after field 1. A test should round-trip a notification carrying unknown fields and assert that forward and reverse encoding give identical bytes. It should also check an empty list.